When a returning user opens the app, the welcome screen always tells the main screen that personalized ads may be requested. This ignores a refusal the user gave earlier. A returning user's stored ad-personalization choice should carry through, so that a refusal keeps being honored on later launches.

In WelcomeActivity, a user who has already accepted the policy ("welcome_policy_accepted" is true) skips the consent flow. MobileAds is initialized and MainActivity starts with the extra CAN_REQUEST_PERSONALIZED_ADS hard-coded to true. The stored preference of the same name is left alone but never read, so an earlier "no" is lost from the second launch onward. The fix is to read prefs.getBoolean("CAN_REQUEST_PERSONALIZED_ADS", false) and pass that value along instead of the constant. I default to false so that a missing key is treated as no consent rather than consent. The comment above the branch also needs updating, because it says this path always passes true.

The existing test, laterLaunchGoesStraightToMain, only checks which activity starts next and that the welcome screen finishes. I'll have it also store CAN_REQUEST_PERSONALIZED_ADS as false and assert that the started intent's extra is false. The getBooleanExtra fallback in the assertion is true, so the check only passes if the extra is actually present and set to false.